After a provider sends a quote to an employer from a demand, the quote card lands in the chat. Tapping that card should open the quote detail exactly as it was sent, with the right title and total price. This path is not covered by tests today, and the employer conversation is where quotes are acted on.

The DemandTest case that sends a quote already checks the server side. The last stored imMessages entry is addressed to user 100, and its JSON carries the quoteShareId that the send produced. Nothing yet follows the card back into the app. I'll extend that test. It waits for the dialog to close, clicks chat_tv, and waits for ChatActivity to show "代理记账年度报价". Then it taps the card and expects QuoteDetailActivity with "total_price_tv: ¥2400.00" and "title_tv: 代理记账年度报价". That pins down that the detail loads the shared snapshot of the quote and not some other record.

Alongside this, QuoteBean's quoteShareId changes from a boxed Long to a primitive long, with a matching getter and setter. That probably keeps the card-to-detail path from handling a null share id. The trade-off is that an unshared quote now reads as 0 instead of null. Any caller that compared getQuoteShareId() to null needs a look and should test for 0 instead, or it won't compile. The new QuoteTest covers sharing from My Quotes, so both the chat-card route and that route should agree on the share id.